The ad code loads HTML ad content in its WebView with a fixed publisher origin as the base URL. The same hardcoded origins appear in other places too. That means the app can't be pointed at a local kiosk server. We want one setting that sends these publisher URLs to a chosen server with path and query kept, and leaves them exactly as written when the setting is unset.

In AdManager, the two branches that post a Runnable to html_pubble both call loadDataWithBaseURL with a literal https publisher origin. Relative and protocol-relative references in ad.Content resolve against that origin, so a kiosk deployment can't serve them locally. Other classes hardcode similar origins in stylesheet links, media paths and API URLs. So the fix belongs in a shared helper in the constants package, which reads a system property once per call and rewrites only the scheme and host. Editing each literal or adding a per-class base-URL field would scatter the setting, and values built at class load would miss later changes.

In this file I only need the import and to wrap both literals. The rest of each loadDataWithBaseURL call stays the same: ad.Content, the MIME type, the encoding and the empty history URL. One thing to watch is the trailing slash. The helper strips a trailing slash from the server and keeps the URL's path, so the base still ends with "/". A test should check that an unset property returns the URL unchanged. It should also check that a set server keeps the path and query, whether or not the server value has a trailing slash.